EditPostLambda still carries two cases that nothing in the project constructs. Case 0 draws a button label with an article.Article typography, and case 8 draws a GalleryActivity item. Because of them, the edit-post lambda depends on Article, GalleryActivity, GalleryViewModel and s0_2, which have nothing to do with editing a post. That makes the class harder to read and couples it to unrelated features. I want EditPostLambda to hold only the cases the edit-post screen actually uses. The unused cases should be kept unchanged in the place where the other unbuilt, merged-in code already lives.

EditPostLambda.k switches on this.index. Case 0 casts the scope to i0_2, checks "$this$Button", and unless (changed & 81) equals 16 and composer.B() is true, it calls W2_2.b with ((Request) first).getLabel() and ((Article) second).typography.getButtonStyle(); otherwise it calls composer.P(). Case 8 casts the scope to a lazy-item scope and reads a Boolean from the M0_2 in second, defaulting to false. It takes the GalleryActivity in first and calls nb.j.o("viewModel") followed by throw null when its viewModel is null. Otherwise it builds a modifier with s0_2(activity, 27, toggleState) and calls Content. The other cases, such as 7 with the badge scope and the toolbar action, belong to the edit-post screen.

The need here is about coupling, not a behaviour fault. Cases 0 and 8 are never reached, because no construction passes those indices. Yet they are the only reason this file imports article.Article, gallery.GalleryActivity, gallery.GalleryViewModel and L.s0_2. One option is to delete them outright. I would rather keep them verbatim, because the project already has EditPostLambdaMerged for the pieces of this lambda that are kept but not built. Putting cases 0 and 8 there, with a line in its class comment saying what they are, keeps the code on record without tying the live class to the gallery and article packages. The same treatment applies to EditGroupContentLambda, whose variant 3 (the widget list item) and default branch (the configuration top bar twin) go to EditGroupContentLambdaMerged. That class's comment should then say that only 0 and 2 are handled.

Edge cases need a look. I have to confirm that nothing constructs EditPostLambda with index 0 or 8, including any call sites outside this package. I also need to check what the switch now does for those values, probably falling through to whatever the remaining switch does for unknown indices. Imports need care too. The merged class needs C.i0_2, L.W2_2, L.s0_2, Article, GalleryActivity and GalleryViewModel, while EditPostLambda still needs W2_2 and Z0_2 for case 7 and the others. Only s0_2, Article and the gallery imports leave it. M0_2 stays because other code uses it.

For tests, constructing EditPostLambda with the indices the edit-post screen uses should behave exactly as before. That covers the badge and toolbar case 7, which still calls Z0_2.a with the enabled flag derived from the state value, defaulting to false. A check that EditPostLambda no longer references the gallery or article types would guard against the coupling creeping back.